Several UI test classes each carry their own private copies of the same helpers: opening the config screen in a fresh single-player world, and clicking a widget by its label. The history test goes further and finds buttons by regex-parsing the text dump of the "screen" command, which is brittle and behaves differently from the others. I want one shared way to open the config screen and click by label, used by every test, so the tests stay consistent and easy to maintain.

Right now ConfigScreenTest, PositionScreensTest and RareScreenTest each define a private click helper. Each one walks game.client.field_1755.method_25396(), takes the first class_339 whose label starts with the given text and whose active flag is set, and clicks its centre. ConfigScreenTest and PositionScreensTest also repeat the sequence of start, "join sp", "/hzkpktracer config" and "tick", and RareScreenTest writes that sequence out inline. HistoryTest is the odd one out. Its clickButton runs game.run("screen"), matches "  label @ x,y wxh" with a regex, and computes the centre from that. It depends on the exact text layout of the dump, has no active-widget filter, and needs the label to match exactly rather than as a prefix.

I'm moving openConfig, widget(game, label, active) and click into TestGame as package-private statics, since every test already calls TestGame.start(). The tests then use static imports. I'm keeping ConfigScreenTest's two-step version, where widget looks up the match and click uses it, because ConfigScreenTest also needs the inactive lookup. In HistoryTest, switching to click changes the matching to a prefix match on active widgets. "Clear history" and "Confirm?" should still resolve to the same buttons, but a longer label that starts with the same text would now match first. HistoryTest drops its Matcher and Pattern imports, and the other tests drop the class_364 import and, where it is no longer used, class_339. The existing assertions are enough to check that behaviour is unchanged, so no new tests are needed.